There is no way to ask whether the server can make a preview for a given MIME type, even though it already reports the formats it supports. The code that fetches an attachment's preview status is also hard to read. Both should be fixed so preview handling can be kept up.

Right now getPreviewStatus returns PROCESSING when there is no attachment id. Otherwise it calls api.getAttachmentPreviewStatus and pushes the result through two unclearly named helpers, nd.f_2 and nd.d_2, followed by .a(). As far as I can tell this does three things: a flatMap through ResponseHandler.flatMap, an error callback to errorHandler.handleError, and then a blocking get. ResponseHandler.flatMap now exists as a normal static function returning a Single. So I can write it directly as flatMap, then doOnError, then blockingGet. doOnError only observes the error, so blockingGet still throws afterwards. The cast to PreviewStatusResponse stays the same.

For the capability check, the server lists preview formats in a map of strings to string lists, probably the capabilities property filled by loadCapabilities. A MIME type can show up as a key or only inside one of the detail lists. So I check containsKey first and fall back to scanning the values. I match exact strings and leave case handling as it is. Tests should cover: a key match, a match only inside a list, no match, a null attachmentId giving PROCESSING, and an error response reaching the error handler.